Saving a sales order in its window fails whenever the customer has no order format of its own. The lookup that only copies the customer's format into the order finds no row and raises a validation error. The order should save with format 1 instead, so it can still be mailed from the window's menu.

During validation, every lookup whose refresh finds no row for a non-empty code throws a ValidationException carrying its caption or table name. The only exceptions are a lookup on its own key (onOwnKey) and a lookup listed in links. Some lookups never check a code, though. They only copy columns of the looked-up row into the record's fields. In the order form, FORVENPED is now bound to a DefaultedValue over the format field with default 1, so a customer with no format row should simply leave that default in place rather than block the save.

I'd rather not add these lookups to links or hard-code the order form. Instead I'm adding a predicate, copiesOnly, that holds when the lookup has a target and all its target columns are DefaultedValue fields. If there is no target, or the lookup copies no columns, the predicate is false, so ordinary code lookups still fail when the row is missing. A lookup that mixes a DefaultedValue column with a plain field also still fails, which is the right outcome. A test should type an order for customer 7, which has no order format, and check that it saves and mails with format 1.